On the signed-in home screen, tapping the only banner in the launch banner overlay starts that banner's action, but the overlay itself should then leave the home. The clicked banner is meant to come off the shared banner list, and once none are left the overlay should close rather than stay over the home. I want that behaviour fixed where it fails and guarded by the home feeds tests. I also want the rooms tab's PK page covered, so that it lists only rooms with PK on and not rooms such as KARAOKE CORNER.

In `MainHomeActivity`, the banner click handler calls `VTBannerManager.sharedInstance().Banners().remove(banner)` and then checks `Banners().size() > 0`. If banners remain, it refreshes the holder. Otherwise it goes down the close path, which may first run a waiting push, and after that the banner's own action starts. If `Banners()` hands back a fresh list each time rather than the stored `banners` field, which is probably the case, the remove never reaches the shared list. The size check would then stay above zero and the overlay would only refresh. I still need to check what `Banners()` does before I rely on this.

The smallest fix is to remove from the stored list itself, `banners.remove(banner)`, and to make that field public in `VTBannerManager` so the activity can reach it. I keep the size check on `Banners()`, since it reads the same data once the removal has really taken effect. I also keep the existing ordering, in which the close path and any pending push run before the banner's action.

In `HomeFeedsTest`, the registration-start test already reaches a state where the launch banner sits over the home. I extend it to wait until `launchapp_banner_view` and its `overlayView` exist, click the overlay, idle, and assert that `launchapp_banner_view` is no longer found. That pins down the single-banner close path. For the PK tab, I tap `tab_pk` and check that `pager_room_list` is on item 1. The pager keeps its pages alive, so I pick the page whose left edge equals the pager width. On that page I wait for EVENING SONGS to appear, assert that KARAOKE CORNER is absent, and then tap `tab_hot` so the search steps that follow start from the hot tab as before.